In the withdrawal history, each row's status label does not match the tabs of the withdrawal list screen. Status 1 reads as paid out and status 2 as failed, while the tabs call them in progress and done. Each row's label should agree with the tab it is listed under, so users see one consistent status.

WithdrawAdapter maps a withdrawal's status to a label in a switch. It shows 待处理 for 0, 已提现 for 1 and 提现失败 for 2, and an empty string for anything else. The comment says these follow the server's codes: pending, paid out, failed. The tabs in WithdrawListActivity treat the same codes as waiting, in progress and done. A withdrawal filed under "in progress" therefore reads 已提现, and a done one reads 提现失败. The adapter's reading is the one out of line, so I bring it to the tabs rather than changing the tabs: 1 becomes 处理中 and 2 becomes 已成功. Case 0 and the blank default stay as they are.

The Withdraw pojo's doc comment describes the statuses the old way, so I update it to the same meaning. I also reword the adapter's comment to point at the tabs. A test should open the history for an account with one withdrawal of each status and check that each row's status text matches its status and the tab it sits under.